After someone applies a wallpaper to both the home and lock screens, a later apply with the first option (home screen only or lock screen only) still applies to both. The first option should apply only to the screen its list stands for.

Today the item listener only writes WallpaperConstant.PREVIEW_TYPE when position 1 is picked, setting it to 3. Position 0 trusts that the static still holds 1 or 2. Because 3 outlives this activity, a later visit where the user picks position 0 inherits the stale 3 and applies the wallpaper to both screens. I can't just hardcode 1 for position 0, because the popup serves two lists: one for the desktop (1) and one for the lock screen (2). So I read PREVIEW_TYPE once, when initCoverPopup builds the popup, and keep it as the list type. Every click then writes either 3 or that captured value.

This only works if PREVIEW_TYPE holds 1 or 2 when the popup is built. I still need to check that every caller sets it before opening this activity. Otherwise a leftover 3 would be captured as the list type. A test should open the screen twice: pick position 1 the first time and position 0 the second, then assert that the type is 1 (or 2 for the lock list), not 3.